A single NewsRepository instance gets worse with each network call it makes. The User-Agent it sends is re-encoded on every request or send, so the second call from the same repository sends a different, longer header than the first. The value keeps growing and the server can no longer recognise the client. Separately, after the first response has been handled, later responses are written through a database helper that has already been closed. Every call from one repository should send the same agent string and should find its database usable.

Both request and send base64-encode the userAgent field and write the result back into that same field. They then append it to "Acme/1.1 Apps " for the header. Because the field is overwritten, the second call encodes the first call's output, and so on. The fix is to keep the encoded value in a local variable and never touch the field. Each call then encodes the original agent once. I prefer this to encoding once in the constructor because both call sites stay self-contained and the field keeps its plain meaning. I'm not certain whether anything else reads userAgent expecting the encoded form; I'll check, though probably nothing does.

handleResponse has the same shape of problem. It creates the DatabaseHelper lazily and calls open() only inside the null check. At the end it closes openHelper but leaves the field non-null. So from the second response onward, open() is skipped and the code works against a closed helper. I'll keep the lazy creation but move open() outside the null check so every call opens it. The close at the end stays, and its comment changes to say the next call reopens it. The alternative would be nulling the field after closing, which forces a fresh helper each time. That is wasteful and loses the point of caching. I still need to confirm that calling open() on a helper whose openHelper was closed reopens cleanly.

A test should use one repository, make two request calls to a bundle endpoint, and capture the User-Agent header through an OkHttp interceptor on the shared client. It should assert that both calls succeed. That covers the second handleResponse running against a reopened database. It should also assert that both captured headers equal "Acme/1.1 Apps " plus the single base64 encoding of the http.agent system property.